The gallery tab fragment no longer compiles against the libraries the wallpaper module now depends on. It still imports an in-house event reporter, view-model builder, app-context holder, image loader and router service that are no longer present. It also refers to the older names for the view-model state and the click callback. The fragment should build and behave as it does today against the current dependencies. That means the same view models, the same offline toast, and the same click analytics, so the wallpaper tab keeps working alongside the other screens being moved over at the same time.

Today GalleryFragment gets its collaborators through imports that point at internal packages: EventReporter from app.analytics, ViewModelBuilder from platform.state, App from the common UI lib, ImageLoader and RouterService from in-house modules. It builds both view models with ViewModelBuilder.Factory(). It observes activityViewModel.wallpaperState and forwards to viewModel.gotoState. Those symbols are what break the build now. Sibling screens are moving to ViewModelProvider, ARouter, api.EventDispatcher and app.core.util.AppContext, and WallpaperMainFragment now reads viewModel.wallpapers as a property.

I want the smallest edit that keeps the body readable, so I'll rebind the old local names through import aliases. EventReporter becomes an alias for api.EventDispatcher, ViewModelBuilder for androidx ViewModelProvider, App for AppContext, ImageLoader for Glide, and RouterService for ARouter. That follows what the other files are doing, for example ARouter as RouterService in WebEmbedFragment. The alternative is renaming every call site to the real class names. That would touch more lines for no behavioural gain and would drift from the sibling files. The aliases don't cover member names, though. ViewModelProvider has NewInstanceFactory, not Factory(). The event call has to become broadcastEvent instead of report. The toast context becomes App.application instead of App.instance. I'll check that AppContext really exposes application and that api.EventDispatcher has broadcastEvent with a name-plus-map signature.

NewInstanceFactory only works if GridViewModel and WallpaperViewModel have no-arg constructors. I'll confirm that before relying on it. On the view-model side, the activity-scoped WallpaperViewModel exposes wallpapers, which matches how WallpaperMainFragment now uses it. GridViewModel's entry point is loadGridList(response, categoryId). I'll check that both signatures accept the same arguments gotoState did.

The WallpaperAdapter2 listener now declares imageUrl as a non-null String. The override has to match, so I'm dropping the nullable marker. I'm keeping the isNullOrEmpty guard in the analytics map; it is harmless on a non-null string and still covers the empty case. The offline check, the isAdded guards and EventDispatcher.dispatchClick stay as they are.

For verification, the main thing is that the module compiles. Beyond that, a fragment test should confirm three things. The grid view model receives the wallpapers list together with the category id once the activity view model emits. An item click while offline shows the toast and returns before dispatching any event. An online click sends exactly one analytics event carrying the image URL, or an empty string when the URL is empty.